The tests that need a laid-out RecyclerView row each get that helper from different places. Some import it from the trip-flow helper object, and one booking test keeps its own private copy. One shared version should serve every test, so the trips tests no longer depend on the trips helpers for something generic.

Right now this test imports `row` from `Rides`. `Rides.row` measures the list at 1080 by 1920 exactly, lays it out at that size, and returns the item view at a position that defaults to 0. `BookingMoreTest` carries a private copy that does the same layout but has no default position. Nothing about laying out a list is specific to trips, so the helper belongs beside the other general test utilities on `StandIn`.

I'm moving `row` there. This file then imports `StandIn.row` in place of `Rides.row`, and the other trips test does the same. `BookingMoreTest` drops its private copy, and `BookingTest` picks up the import. `Rides` loses `row` along with its now-unused `View` and `RecyclerView` imports. Call sites keep compiling only if the new `StandIn.row` has the same signature, including the default position. Any test still importing `Rides.row` will fail to compile, so I need to check the rest of the project for such imports.